The compose content view talks to the composer through opaque short names such as X, h, O, W, p, R and r, and a scope type called Key2 whose updateBlock field is assigned directly. Its setContent signature exposes the same opaque composer type. Nobody can tell what the render path does without reverse-engineering each call. It should use the real Compose runtime Composer API, as the related helpers are being moved to, so the group and skipping logic is readable and matches the runtime's contract.

Today renderContent starts a group with X(420213850), computes flags from h(this) as 4 or 2 OR'd with changed, and asks O(flags & 1, (flags & 3) != 2) whether to run the body. The body opens one of two replace groups, W(-1238823553) when contentState holds null and W(98585282) otherwise, invokes the lambda when present, and closes the group with p(false). Otherwise it calls R(). Finally r() returns a Key2, and its updateBlock is set to a LambdaAdapter that restarts with the original changed value. Read against the runtime, these map to startRestartGroup, changedInstance, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup, which returns a ScopeUpdateScope.

The one non-mechanical spot is the skip test. O takes bit 0 of flags as an argument, and the Composer API has no call with that shape. I'll express it the way the sibling helpers in ScopedStateHolder and ViralFragment do: run the body when (flags & 3) != 2 or when getSkipping() is false. Bit 0 is still inside the mask. Instead of assigning a field on the scope, I'll call updateScope with the same LambdaAdapter. setContent's Function2 parameter has to take Composer too, and every caller that builds such a lambda probably needs a look. I keep the group keys and the replace-group pairing exactly as they are.

A test should pin down three cases. With the content set to null, the view still composes an empty replace group. A set lambda is invoked with the composer and 0. An unchanged instance with skipping enabled goes to skipToGroupEnd and does not invoke the content.